The product model's new-product flag is named `newProduct`, which doesn't match the boolean naming convention used for the model's other flags. That makes bindings and callers inconsistent. The flag should be exposed under an `is`-prefixed name, and every place that fills it from sale data should keep working.

ConvertDataUtil builds product models from sale records in two places with nearly identical code. Each copies `sale.newProduct`, falling back to false when it is null, into `productModel.newProduct`. The property on the model is being renamed to `isNewProduct`, so both assignments have to follow. I keep the source side as `sale.newProduct`, because the sale data class is not being renamed and its field name probably matches the backend payload. I also keep the null fallback exactly as it is.

The rename isn't local. The product model class itself, and probably layout data-binding expressions and adapters, read this flag. All of those need a project-wide search, because Kotlin and binding treat `is`-prefixed booleans differently in generated getters. A test should check that a sale with `newProduct` true, false or null produces a model whose `isNewProduct` is true, false and false, on both conversion paths.